The share record's field names are misleading. The field called `url` actually holds the group or conference id, which is stored in the GId column. The field called `description` holds the download URL, which is stored in the Url column. The fields should be named for what they hold, so callers stop mixing up group ids and URLs.

In `MocaMessages`, the share-record branch builds `recordId` from `record.url`, and `sendRelay`'s floor-control path uses `record.url` as `confId`. Both of these treat `url` as a conference or group id. Meanwhile `fileSave2Cloud` reads `record.description`, which `FileRecordStore` fills from the Url column. The names are effectively swapped against their meaning. That is why `download` checks `description` for emptiness, while `url` decides between the remote user and the thumbnail key.

I want to rename rather than add accessors. Renaming keeps the data flow and the column mapping exactly as they are, and lets the compiler find every use of `description`. `url` becomes `groupId`, and `description` becomes `url`. Because the name `url` is reused with a different meaning, any remaining `.url` reference compiles silently against the wrong data. So I have to update every reader: `MocaMessages`, `FileRecordStore`, `MocaImpl` and the `MocaImplCB` listener calls. Any other `.url` or `.description` use on `ShareRecord` still needs a look. A test should round-trip a record through the store and confirm that GId maps to `groupId` and Url maps to `url`.